In getLocalizedString, the two contexts are named context and context2. That makes it hard to see which one does the resource lookup and which one only supplies the package name. I want the localized context given a name that states its role, so the method is easier to read and review. Behaviour must not change.

Right now getLocalizedString takes the base context from the LocaleResources target and copies it into context2. When language is non-null, it swaps context2 for a configuration context whose locale comes from toLocale. The package name still comes from the base context, and the identifier lookup and getString go through context2. An identifier of 0 returns null. The name context2 hides the point of the method: the lookup has to go through the locale-adjusted resources, while the package name must not. A reader could easily swap the two.

I'm renaming context2 to localizedContext and changing nothing else. The null-language path, where it just aliases the base context, and the 0-identifier null return stay as they are. This is the same kind of cleanup as renaming the parameter p to context in the MultiTypeHolder constructor. No callers depend on a local's name, so existing tests should be enough. At most, a test could confirm that a non-null language still resolves the string from the localized resources.